The schedule-condition date page in the automation editor no longer builds. The automation view models now expose the current edit as a property, and the weekday toggle views expose their selected state as a property. This page still calls them as getter methods. The page should compile against those APIs and behave exactly as before. It observes both the DK and ESG edits, toggles weekdays, and enables Finish only when at least one day is picked and the time range is valid. That keeps the date-condition flow usable.

Today this page observes `dkAutomationViewModel.getAutomationEdit()` and `esgAutomationViewModel.getAutomationEdit()`. On every emission it reruns `setupAllDay`, `setupWeek`, `setupStartTime`, `setupEndTime` and `checkData`. The weekday views (`tvSun` through `tvSat`) flip with `it.isChecked = !it.isTextSelected()`. `checkData` reads `isTextSelected()` on each day, both to decide whether any day is chosen and to build the booleans it stores with the picker hours and minutes. All of those references are method calls. The view model and the toggle view now expose `automationEdit` and `isTextSelected` as properties, so those calls no longer resolve.

The fix is to read the members as properties. I use `automationEdit.observe(viewLifecycleOwner)` for both view models and `isTextSelected` wherever a day is tested. The Modbus execution pages make the same move: temperature and wind direction now use `automationEdit` and `modbusDevice`. I follow that convention and don't add local getter shims. A shim would reintroduce the method-call form the API just dropped and leave two spellings for one value. `uiViewModel.getConditionPeriodSaturdayEnable(requireActivity())` takes an argument, so it stays a function call. Only the argument-free getters move to property form.

I keep the null-safe comparisons exactly as they are. The "any day selected" test uses `!= false`, so a null binding or a null view still counts as passing that check. The values handed to the edit use `== true`, so a missing view becomes false. Moving from `isTextSelected()` to `isTextSelected` must not touch those operators, or the Finish button logic changes. Likewise `checkData` reads the time pickers as they are shown, not the stored edit, and that stays as it is.

This page has some quirks that I am not addressing here. `tvSun` gets its click listener assigned twice in `setupWeek`, and the second assignment replaces the first. Both bodies are identical, so I update both spellings and leave the structure alone. Each emission of either edit also re-registers every listener. That existing behaviour stays as it is.

This page needs nothing else. It is one of many call sites of these members, though, so the rest of the automation and schedule screens have to compile against the same APIs. The Modbus temperature page also uses the wheel picker's `data` and `onCustomWheelChangedListener` properties. I need to look over the remaining automation screens and list views that read view-model flags like `isEnable`. Whichever form each flag takes, its call sites must use that form consistently, and each use must still read and write the value correctly. I want a build check across the module for that.

For verification, the first requirement is that the page compiles against the current view model and toggle view. Behaviourally, a test should pin down several things. Tapping each weekday flips its checked state. With no day selected, the Finish path is not taken. With one or more days and a valid start/end range, the stored edit receives the picker hours and minutes and a boolean per day that matches the toggles in Sunday-to-Saturday order. An emission from either the DK or the ESG edit reloads all controls from the new data.